The order tab has three problems. Default-sale orders are stamped with a 12-hour time that has no AM/PM marker, so an order at 14:05 records the same time text as one at 02:05. The default-store area appears in the store list even when the tab is not in order mode. Running a search, or tapping a search-history key, before the store list has loaded crashes the app. Orders should carry an unambiguous 24-hour time. The default-store area should show only in order mode. Searching and history taps should never crash, and history should still be recorded.

Three separate defects sit in this fragment. In the DEFAULT sale path, the timestamp passed to setOrderCacheAndStartOrder comes from a SimpleDateFormat pattern "yyyy-MM-dd hh:mm". The "hh" field is a 12-hour clock and the pattern has no AM/PM marker, so morning and afternoon times format to the same text. I am switching to "HH". Adding an "a" marker instead would change the string shape in a locale-dependent way, and whatever reads this value probably expects a plain numeric time. I will update the comment beside it to describe the 24-hour behaviour.

In the STORE_LIST branch of the view-type switch, viewDefaultStore is always set VISIBLE. The same fragment branches on isOrder elsewhere, and the default store only makes sense when ordering. So the visibility should follow isOrder, showing when it is true and GONE otherwise. I still need to check whether any other view type sets viewDefaultStore, so a later switch doesn't leave it in a stale state.

The crash comes from both the SEARCH_STORE action and keyClick casting recyDetail.getAdapter() straight to SimpleOrderStoreAdapter. Before the store response arrives, the adapter is either null or a different type. A null adapter would fail on the searchStore call, and a different type would fail on the cast itself. The existing comment already admits the cast assumes the response has arrived. I will guard both places with an instanceof check, which also handles null, and skip local filtering when the check fails. Recording the key through SearchStoreHistoryHelper.addStoreSearchKey and rebuilding with setSearchHistory still run unconditionally, so history works before data loads. In keyClick, edSearchKey.setText happens first either way, so the field reflects the tapped key. I am not queueing the search to re-run once the adapter arrives. That would be a behaviour change beyond fixing the crash. Whether the adapter reapplies the current key when it is later installed still needs a look.

Tests should cover four things. First, a fixed 14:05 Date formats with "14:05". Second, the STORE_LIST view type shows the default-store view only when isOrder is true. Third, firing the search action with no adapter, or with a non-store adapter, does not throw and still adds the key to history. Fourth, keyClick in that state sets the edit text without crashing.